The body-less API calls all pass `new RequestFactory()` as their request argument. The name suggests an object that builds requests, but it is only used as a plain empty request body. This confuses readers of every repository that calls these endpoints. The placeholder should carry a name that says it is an empty request, and it should be used the same way everywhere.

In this repository, `refreshUser`, the user-info fetch and `fetchWallet` each call an `ApiService` method with a fresh `RequestFactory`. Nothing is set on that object, so it only acts as an empty body. The calls in `VipRepository`, `AccountRepository`, `EventRepository`, `RedeemRepository`, `AppInfoRepository` and `TreasureRepository` follow the same pattern. The name `RequestFactory` is misleading. I could keep it and add a comment, or add an alias type beside it. Either choice leaves two names for one idea, so I'm replacing it with `EmptyRequest` in the `request` package.

The change is a rename and nothing else. The retry, error-unwrapping, caching and scheduler chains stay exactly as they are. Each import has to switch as well, or the build breaks. The `ApiService` parameter types, and probably the redeem API's too, need to accept the new type. Any serializer or interceptor that checks the body class probably needs a look as well. A test should confirm that these endpoints still send the same empty body as before. That can be a serialization check or a mock-server request assertion, along with a check that nothing references the old class any more.